Several coroutine classes in the game flow have names that do not match what they do. The one launched on refresh is called a list loader, but it fetches the player's cosmetics collection. Call sites read misleadingly, so these classes need names that say what they actually do.

Right now `RefreshCoroutine` launches `LoadListCoroutine(vm, null)` in the view model's scope with an empty context and default start, then returns `Unit` without waiting. That class calls `vm.loadList()`. `loadList` reads a token from `repository.rulesSetting`, fetches the collection on `Dispatchers.IO` through `ApiClient.fetchCollection`, and on failure returns early so `sortState` keeps its old value. Nothing in it is list-specific, so the name hides what refresh really triggers. The same kind of mismatch shows up elsewhere, for example `leaveGame` launching a class named for leaving.

I'd rather rename than add comments, because the class name is all a reader sees at a launch site. The rename carries the collection wording through both the class and the extension function. Behaviour must not move. Scope, context, start mode, arguments and the fire-and-forget return all stay as they are, and only the import and the constructor name change in this file.

Every other reference has to follow, including `MatchFlowsTest`, which runs the loader directly. That test should still show `av_knight` appearing in `sortState` after the load, and then show it equipped.